The image grids in the feedback dialog, report, chat and feedback screens each plug in a different adapter base class (ImageAdapter, ImageLoader, BaseImageLoader, NineGridAdapter, and others). Every grid should take one shared adapter type, so the loaders are interchangeable and the scattered widget copies can be retired.

Right now FeedbackDialog's GlideImageAdapter extends base.widget.grid.ImageAdapter<LocalMedia> and overrides onDisplayImage(context, imageView, media), loading media.path through Glide. The nine-grid view that consumes these adapters is being consolidated into the zxlib nine package. Its setAdapter probably takes a NineGridImageViewAdapter<T> with the single abstract onDisplayImage(Context, ImageView, T), so the old base class will no longer fit.

Here the method name and signature already match the new contract, so only the import and the superclass change, and the Glide body stays as it is. The sibling loaders also need moving: ReportTaskActivity's ImageLoader.displayImage, GlideImageLoader's loadImage, FeedbackActivity's NineGridAdapter.displayImage, and NoPassDetailActivity's NineGridImageAdapter. The first three have to be renamed to onDisplayImage, and the first two typed. I should check that no other code still references base.widget.grid.ImageAdapter. A test should confirm that setImagesData calls onDisplayImage once for each item, up to maxSize.